In the Application tab, the student leave-message entry (学生留言) appears when leave messages are enabled, but tapping it does nothing. A family user has no way to read the messages and questionnaires a teacher has pushed to their child. Tapping the entry should open the screen that lists those messages.

In UApplicationFragment, the si_stu_leave_message SettingItem is only toggled between VISIBLE and GONE according to isShowLeaveMessage. It never gets a click listener, so the row looks tappable but leads nowhere. The screen that shows leave messages already exists as LeaveMessageActivity in the questionbank activity package. So the missing piece is just the navigation. Right after the visibility is set, in the same block, I attach a listener that starts LeaveMessageActivity with a plain Intent built from mContext. That needs imports for Intent and the activity. The activity probably loads the family's messages itself, so I pass no extras. I still need to confirm it doesn't expect any. Attaching the listener while the row is hidden is harmless, because a GONE view can't be tapped.

The test should cover the whole flow end to end. A teacher pushes a text message and a questionnaire. Then a family user (industry stored as "famliy") opens the fourth main tab and sees the row shown. Tapping the row should start LeaveMessageActivity. That activity should list the text message and, in the last row, the questionnaire option "A、 带课本了吗".